The air header and air quality holders read their views through binding fields called firstText, secondText, fourthImage, fifthImage, firstRecyclerView and the like. These names only count positions. They say nothing about which view is the address, the AQI value, the refresh time or the background. That makes the bind code hard to read, and a mix-up between two TextViews still compiles. I want the binding fields, and every place that uses them, named after what each view shows, so the wiring can be checked by reading it.

AirHeaderHolder puts a 10-column grid on secondRecyclerView to hold airQualityAdapter and a 3-column grid on firstRecyclerView to hold gasAdapter2. In bindData it hides fourthImage and, when mPosition is 999, firstText. It then fills firstText with mCityName, secondText with the AQI number, thirdText with the level label, fourthText with aqiSuggestMeasures and fifthText with the formatted date. The background image goes into fifthImage. The binding classes name these fields by constructor position. HolderAirHeaderBinding even has a comment explaining why it has fourthImage but no first to third. So nothing in the names tells a reader which TextView is which, and the binding's own comment warns that swapping same-typed arguments compiles but binds the wrong view.

I'm renaming the fields and constructor parameters after their roles, matching the ids already in use, such as R.id.tv_air_pollute_description. In HolderAirHeaderBinding that means gasRecyclerView, rvAirQuality, ivAqiPageBack, ivBg, tvAddress, tvAirAqi, tvAirAqiDesc, tvAirPolluteDescription and tvRefreshTime. HolderAirJishiBinding and HolderSunMoonJishiBinding get the same treatment. The callers move in step: AirHeaderHolder, AirQualityHolder and probably others. Adding getters while keeping the old fields would leave the misleading names in place, so renaming outright is cleaner.

This is a pure rename. Each new name has to map to the same constructor slot as the old one, otherwise a view gets bound wrong and still compiles. The mPosition == 999 check, the GONE on the back image and the grid spans of 10 and 3 stay as they are. Other users of these bindings still need a look. A test should check that the city name, AQI, label, suggestion and time each end up in the intended TextView, and that each adapter sits on the right RecyclerView.